When the builder in CheryException produces one of the specific subclasses for HTTP statuses 400, 401, 403, 404 or 500, the resulting exception loses the builder's code and message. getMessage then returns an empty string. Callers need the real status code and server message preserved in every case.

Right now the builder looks up apiExceptionClass for the status. When one is found, it calls newInstance() and stops there. The no-argument constructor leaves code and msg unset, so for 400, 401, 403, 404 and 500 the exception has an empty message. The javadoc even states that the builder's code and msg are dropped. For 299, 477 and the generic fallback, the values probably do get through, since those come from other constructors. So the loss only hits the mapped subclasses.

I could add a (code, msg) constructor to each subclass and reflect on it, but that touches every subclass and makes the reflection more fragile. Assigning exception.code and exception.msg right after newInstance, inside the same try, is simpler. If newInstance throws, those assignments never run and the existing catch still prints the trace. I still need to check that getMessage actually reads msg. The javadoc gets updated to match. A test should build each mapped status with a known msg and assert that both getMessage and code match.